The about screen relies on unclear base and helper types instead of the standard AndroidX activity, edge-to-edge and Compose classes. It should be an ordinary AndroidX activity that shows its Compose content edge to edge, so the settings screen can open it and tests can launch it.

Right now AboutActivity extends BaseActivity and calls unnamed.EdgeToEdge. It passes its content to ComposeHost.setContent wrapped in `a`, an unclearly named class from the Compose runtime internals. ComposeHost.setContent takes a ComponentActivity, so the activity has to be one. The settings screen is moving to ComponentActivity and ComposableLambdaImpl in the same way, and it now starts AboutActivity from its about action. I want both screens to follow one pattern. So AboutActivity will extend ComponentActivity directly, call androidx.activity.EdgeToEdge.enable, and wrap AboutContent in ComposableLambdaImpl with the same key (-1218697263) and the tracked flag. The BaseActivity and local EdgeToEdge imports go, and whether anything else still uses them needs a look.

The order stays the same: edge-to-edge is enabled before super.onCreate, and the content is set after it. The $stable field stays as it is. A Robolectric test should launch AboutActivity through ActivityScenario with an empty compose rule and a fresh database. It should check that "Cowspent", "Version 1.6", "Licence" and "Source code" appear, which proves that the screen composes as a plain ComponentActivity.